The main meeting activity has drifted from the rest of the meeting UI. It reads back-press blocking from a UI-state repository chain, while the top bar decides whether to show a back button from its own separate source, so the two can disagree. It also posts blank-area taps as a dedicated UI event and drives its pages through composable and clearing entry points that the page classes probably no longer offer. The activity should build against the current page, event-bus and component APIs, and it should share one back-blocking decision with the top bar.

Right now `isBackBlocked` in the activity goes through `MeetingComponent.getRepositories().getUiStateRepository().getBackPressState().isBlocked()`. The top bar controller asks `MeetingComponent.session().manager().state().isBackBlocked()`. These are two separate paths to one question: can the meeting screen be closed with back? If they ever disagree, the top bar shows a back button that does nothing, or it hides one that would have worked. I'm giving `MeetingComponent` a single `isBackBlocked` property and pointing both callers at it. It defaults to false because nothing sets it yet. That matches today's behaviour only if the old sources also reported false, which I still need to confirm. I'm not adding a repository layer, since no other state needs one.

The page API has moved. Layouts and pages now expose `MainPage()` as the composable entry point. `ZmTabletLayout` already overrides it and calls `MainPage()` on its children. So the activity has to call `MainPage()` on the phone and tablet layouts and on the popup and alert pages, in place of `Content()`. `clearMainUI` has to call `requestClear()` in place of `clear()`. Both names suggest that teardown is a request the page handles itself, not something done immediately. That is worth checking if the activity ever relies on the pages being empty right after the call.

Blank-area taps currently go out through `eventBus.post(mainScope, MeetingUIEvent.ClickBlankArea(x, y))`. The controllers already publish through `emitCustomEventInScope` with `CustomEvent` payloads, such as `MenuVisibility` and `Visibility`. So I'll emit `CustomEvent.Position(x, y)` in `mainScope` the same way, and swap the import to match. I still need to check that every listener for the old click event now collects the position event. Otherwise, tapping outside a menu would quietly stop dismissing it.

A test should check three things. The activity's back handling and the top bar's back item both follow `MeetingComponent.isBackBlocked`, including when it flips at runtime. A blank-area tap delivers a `Position` with the same coordinates. `clearMainUI` reaches all four holders and tolerates null ones.